The plan task detail screen compares its play status with bare numbers: 0 for cancel, 1 for play and 2 for pause. A stale comment is the only key to what they mean, and the same codes are repeated in the timer task detail screen. The comparisons should read by name and stay in step with the timer service, so that a renumbering or a misread code cannot quietly break play, pause or finish handling.

Right now PlanTaskDetailActivity reads EXTRA_PLAYSTATUS into mPlayStatus. A missing extra gives -1. It then calls pause() on 2, play() on 1 and finish() on 0. onServiceConnected resumes the timer when mPlayStatus is 1, and onCreate sets it to 1 when the saved "playing" flag is true. These literals have to match whatever the service and its notification intents send, but nothing ties them together. I'll point each comparison and assignment at named status constants on PlanTimerService: STATUS_PLAYING, STATUS_PAUSED and STATUS_STOPPED. The service owns the status, so the names belong there, not in a separate activity-local set. TimerTaskDetailActivity does the same thing against TimerService.

The -1 "refresh only" value stays a literal, because it isn't a service status. The constants must keep the values 1, 2 and 0, so no behaviour changes. I still need to check that the service declares them with those values and that its own intent-building code uses them. A test should cover each branch. An intent carrying the playing, paused or stopped status should call play(), pause() or finish() in turn. A missing extra should only refresh the UI. Recreating the activity with "playing" saved should restart the timer once the service connects.